LoginViewModel carries its own copies of the logic behind the simple screen actions: starting to add a user, changing the password, opening billing, security and support, hardening security, creating and closing tickets, clearing status, signing out, and handling app updates. The screens reach the same logic through their bound action objects, so each behaviour is written twice. One copy can be fixed while the other goes stale, and the two paths then disagree. Each of these actions should have a single source of truth that both the view model's public methods and the screens use.

Right now each of these public methods on LoginViewModel has a full body. startAddUser and startChangePassword set a flag on stateFlow and clear errorMessage. openBilling opens the panel, returns early if there is no workspace, and otherwise sets billingLoading and launches WorkspaceLambda. openSecurity flips securityOpen and calls markRequestSent. hardenSecurity reads the current security settings and calls setOrgPolicy. closeTicketRequest guards on the selected ticket and the saving flag before launching ContinuationAction. downloadAndInstallUpdate checks canRequestPackageInstalls, may send the user to the unknown-sources settings screen, and otherwise launches the update download. The rest are short state updates, launches, or both.

The screens do not call these methods directly. They build FocusActionLambda instances as bound references, and each instance carries an index that selects a body inside FocusActionLambda's dispatch. Those bodies are probably the same as the view model's. That gives two copies of every action, and a change to one copy does not reach the other. I want the view model to delegate, so that only the copy in FocusActionLambda remains.

Two other designs are possible. One is to keep the bodies here and have FocusActionLambda call the view model. That would mean reworking the dispatch class, which serves more than this file, so I would rather not touch it. The other is to call the private helpers from both places, but that still leaves two bodies. Delegating from the view model is the smaller step. I will add a private runInlined(name, index) that builds a FocusActionLambda exactly as the screens do: arity 0, this view model as the receiver, LoginViewModel::class.java as the owner, the method name, the signature "$name()V", flags 0, another 0, and the index. It then calls invoke(). Each public method becomes a one-line expression body. The indices I need are 6, 8, 10, 12, 14, 15, 18, 21, 22, 23, 24, 25 and 26. Before relying on any of them I will check each against the dispatch table, because a single off-by-one would quietly run the wrong action.

The early returns have to move with their bodies: no workspace in openBilling, no security in hardenSecurity, no selected ticket or an in-progress save in closeTicketRequest, and no update or a running download in downloadAndInstallUpdate. I need to confirm that the FocusActionLambda branches keep every one of these guards. The permission redirect and the updateError message in downloadAndInstallUpdate also need to survive exactly as they are. The methods stay public with unchanged names and parameterless signatures, so callers and the screen references still resolve. Expression bodies that return runInlined's Unit keep the return type the same.

Once downloadAndInstallUpdate no longer builds the settings intent itself, this file no longer uses android.content.Intent or android.net.Uri, so I will drop those imports. The other methods, such as saveUser, changeOwnPassword, saveIpAllowlist, submitTicket and revokeSession, keep their bodies, and nothing else in the file changes. I should also check that the FocusActionLambda constructor takes arguments in the order I pass them.

Tests should show that each delegated method produces the same state transitions as before. startAddUser should set creatingUser and clear errorMessage, and startChangePassword should set changingPassword the same way. clearStatus should null statusMessage. dismissUpdate should reset updateAvailable, updateProgress and updateError, and clearUpdateMessage should null updateMessage. openBilling with no workspace should open the panel without setting billingLoading. closeTicketRequest should do nothing while saving is true. downloadAndInstallUpdate should set updateError when install permission is missing. Together these pin down that each index maps to the intended body.